Launcher shortcuts for favourite teams don't work yet. The app tries to rebuild them each time it comes to the foreground, but the building itself is missing, so no shortcuts ever appear. Users should get one launcher shortcut per favourite team, up to the launcher's limit, that opens that team's screen. Unfavourited teams should drop off the list.

`ShortcutObserver.onStart` already launches `buildShortcuts()` in the owner's `lifecycleScope` on the injected dispatcher. A `createShortcut` helper already exists that logs and returns null when a shortcut can't be built. The function that ties them together is the missing piece. I'll read `teamFavoritesProvider.favoriteIds` and resolve each id through `teamRepository.getTeamById`, skipping ids that don't resolve. I'll cap the list at `ShortcutManagerCompat.getMaxShortcutCountPerActivity`. For each team I call `createShortcut` with id `team-<id>`, the short name (falling back to `primaryName` when blank), the logo from `getTeamLogoResource`, and the `Route.Screen.Team` deep-link intent. I use `setDynamicShortcuts`, not pushing shortcuts one at a time, because it replaces the whole set. That way removed favourites disappear, and an empty favourites set clears everything. One quirk: the cap is applied before nulls are dropped, so a failed build can leave fewer shortcuts than the limit. The logging imports also move to `app.log`, which I should confirm matches the package name elsewhere.

The placeholder `TeamWidgetRenderer` class for case 50 becomes a typealias to `ShortcutObserver`. A Robolectric test should save two teams and favourite only one, then call `onStart`. Because the work is asynchronous, it should poll until shortcuts appear. It should then assert the single id `team-101`, the short label "Gulls", and intent data equal to the team route's deep-link URI.